The listing code still imports `Option` from the old standalone `option` package. Other listing files are already moving to the `app.result2` option type. This file should use that same type so there is one option type across the listing and it fits the `app.functional2` helpers.

`suffixCarouselId` appends the selected vertical to the id, but only when `carouselId` is "filtersCarousel". It takes an `Option<Vertical2>` from the old `option` package. It uses `mapOr` from `app.functional2` to leave the id unchanged when nothing is selected, and otherwise to produce `carouselId_<vertical>` using `verticalId.id`. Nearby files are switching to `app.result2.Option`, so this signature has to follow or callers will not compile. The vertical's string also now has to be read through `value` rather than `id`. That is probably the `Vertical2` accessor the rest of the migration expects, and I need to check that it holds the same string as `id`.

The behaviour must stay exactly the same. With no selection the id is returned as is. Any id other than "filtersCarousel" is also returned as is. With a selection, the id gets an underscore and the vertical's string appended. I keep the `mapOr` form instead of rewriting it as a fold, so the logic stays the same. Tests should pin down three cases: "filtersCarousel" with none, "filtersCarousel" with some vertical giving the suffixed id, and another carousel id that stays unchanged even when a vertical is present. The remaining callers still need a look to confirm they pass the new option type.